The ResponseListener callbacks in LoginFormActivity name their parameters `o` and `s`. Someone reading onSuccess or onFailure cannot tell what these values hold without looking up the interface. LoginActivity and RegisterActivity have the same callbacks with the same names. The parameters in all three should have descriptive names so the callbacks read clearly and match each other. Behaviour must not change.

In LoginFormActivity, onSuccess(Object o) dismisses the loading state. It then checks whether `o` is a User, and if so unwraps the User_ and saves the prefs array. If `o` is instead the API's Error pojo, it shows a dialog with that message. onFailure(String s) dismisses loading and shows `s` in a dialog. The logic is fine. The single-letter names are the problem, because the Object parameter carries a whole API result that gets branched on with instanceof, and the String parameter is an error message. I'll rename them to `response` and `errorMessage`.

This is a rename of local parameters only. The @Override signatures keep their types, so it stays compatible with ResponseListener and no caller changes. Java doesn't bind parameter names across an override, so the interface declaration can keep whatever names it has. A broader rename of `u` or a cleanup of the fully qualified Error casts would widen the change for no real gain, so I'm leaving them. LoginActivity and RegisterActivity get the same rename so the three callbacks stay consistent. RegisterActivity casts straight to User_ rather than User, and I'll keep that difference untouched. A test could pin down that a User response still saves the prefs and navigates, and that an Error response or a failure string still appears in the dialog unchanged.